The broadcast-screen callbacks still use the project's own `UnaryFunction` interface and `StringUtils` null-check helpers. Kotlin code that hands lambdas to them has to wrap each one explicitly. The callbacks should use Kotlin's standard one-argument function type and intrinsic null checks, so they work directly with plain Kotlin lambdas.

TabSelectedHandler extends FunctionBase and implements the project's UnaryFunction. It maps a picked tab position to an action: 0 camera, 1 gallery, 2 audio, 3 menu, and anything else throws IllegalStateException. Because UnaryFunction is its own interface, Kotlin callers can't pass this object or a lambda where a standard function type is expected. BroadcastVM, for example, has to wrap lambdas as `UnaryFunction { ... }` for MediaSendListener. I'm moving this class, and the sibling callbacks (ClearPendingListener, ScanClickHandler, AlreadyConnectedDialog, MediaPickerSheet.onUriPicked), to kotlin.jvm.functions.Function1. I'm not adding adapters around UnaryFunction, which would leave two parallel function types in the code.

In this class only the import and the implements clause change. The invoke(Object) signature already matches Function1, and the position mapping and its exception stay as they are. Elsewhere, the StringUtils checks become Intrinsics checks, and CrashReportCallback's handler variable is retyped. Any remaining UnaryFunction users probably still need a look. A test should pin down each of positions 0 through 3 and the IllegalStateException for any other value.